The catalogue tests check that things work, but not that they show up right on screen. Today nothing catches a product card whose name or photo sits off the window, or that offers "Узнать цену" next to a price it already shows. Nothing checks that a product already in the bucket shows the count buttons instead of the add button. Nothing checks that an ordinary favourite is free of the "Ограниченная партия" and "Узнать цену" labels. Nothing checks that reviews stay visible under a tall product photo. These are the layout regressions users notice first, so the tests should cover them.

The existing test classes, such as CatalogProductCardTest, CatalogFavouritesTest and CatalogReviewsTest, drive the app through Robolectric with AppDriver and the openCategory, openProductCard, resumed and tapRow helpers. They mostly check that text appears somewhere in the view tree. That misses a whole class of bugs. A view can exist and hold the right text while it is hidden, has zero height, or sits outside the window because something above it took all the space. A view that should be gone can also still be shown. I want tests that check what the user actually sees. I am putting them in separate test classes so that each scenario starts from a fresh activity and its failures are reported on their own.

First I need a small visibility check. isShown alone covers the view and its ancestors, but it says nothing about position or clipping. So I combine isShown with height > 0 and getGlobalVisibleRect, which returns false when no part of the view lies inside the window. That rules out views pushed off screen or clipped away. I make it internal and top-level so every test class in the file can use it.

For the product card, I open "Каберне Совиньон, Кубань" under "Вино" and check four things: productName and productImage are on screen, tvPriceText contains "649", and findOutThePriceButton is not shown. The point is that the "find out the price" action only belongs on cards without a price.

For the bucket case, I tap btnAddToCart and wait until quantityButtonsLayout is shown. Then I go back, pause, and reopen the same card. The reopened card has to show quantityButtonsLayout and must not show btnAddToCart. The interesting edge is the fresh fragment. The state has to come from the bucket, not from the view that was just tapped. The AppDriver.waitUntil(1_000) { false } pause is a plain settle delay that lets the back navigation finish.

For favourites, I like the product with cbLike and go back twice to reach the screen that lists "Избранное". Then I open the favourites list. In frg_favourite_rv I assert three things: "649.00 ₽" is present, "Ограниченная партия" is absent, and "Узнать цену" is absent. An ordinary priced product must not pick up the limited-batch or ask-for-price labels. Checking the formatted price string also pins the row's price formatting.

For reviews, I open ReviewsFragment through btnDoRate and wait for "Хорошее вино за свои деньги.". Glide loads nothing in these tests, so the product_image inside rvReviews would stay small and hide the problem. I therefore put a tall 600 by 1800 bitmap into it myself, to imitate a real bottle shot, and let layout settle. Then I find the child rows holding "Понравилось, возьму ещё." and "Хорошее вино за свои деньги." and require both to be on screen. That catches a header photo that pushes every review below the first screen. Some of these tests probably fail against the current layouts, and that is intended: they state the wanted behaviour, and the layouts will need fixing separately. I will check whether the existing layouts already meet these conditions. Some failures go through describe(activity) or the collected texts, so a red run there shows what was actually on screen.